The failed-login branch of LoginAuthRespHandler puts the text it hands to the connect callback into a local called msg1. The name says nothing about what the value is. It should be renamed so the error handling reads plainly, and the behaviour should stay exactly as it is.

In LoginAuthRespHandler, when login authentication fails and a connect callback exists, the code builds a string named msg1. It starts out empty and is set to respStatus + ":" + the server message only when respStatus equals 90018. The callback then receives onError(3, msg1). The name msg1 hides the fact that this is the error text sent to the callback. The neighbouring files are getting the same kind of tidy-up: TCPReadHandler's sendMessage1 becomes sentMessage, and MessageManager's methods get names that match what they do. So I am renaming the local to errorMessage.

The change is a pure rename and should alter no logic. The 90018 check, the empty string for every other code, the error code 3, and the existing comment all stay as they are. The variable is local, so nothing outside the method needs updating. Any test should keep pinning that 90018 passes "90018:" plus the server message and that other codes pass an empty string.